View IDs are referenced through an import alias, `ViewIds`, for `com.sm.textonvideo.R.id`, in the gallery screen and several other activities and adapters, alongside normal `R.string` and `R.color` references in the same files. Readers have to remember that `ViewIds` means `R.id`, and the gallery screen's documentation refers to "ViewIds views". Every view ID should be written the standard Android way, `R.id.<name>`, with the alias gone from imports and comments. Runtime behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

Right now GalleryActivity imports `com.sm.textonvideo.R` and also `com.sm.textonvideo.R.id as ViewIds`. Every `findViewById` call in the activity passes a `ViewIds.*` constant: `rlAds` for the banner, `ivBack`, `tvAll`, `ivArrow`, `ivClose` and `rvFolderView` for the folder-list toggle, plus `rvImageView`, `rvSelectedImages`, `tvCount` and `llBottom`. The same file already uses `R.string.no_images_added` without any alias. So one resource class is reached two different ways, and the only effect of the alias is to hide the familiar `R.id` prefix.

Nothing is broken at runtime. The need is consistency and readability. `ViewIds.x` and `R.id.x` name the same integer here, because `R` in this file is `com.sm.textonvideo.R`. Dropping the alias and writing `R.id.x` therefore compiles to the same constants, and the activity keeps its current behaviour. The header still opens the folder list, the arrow still rotates to 180 and back to 0, and the count and bottom bar are still hidden when nothing is selected. The KDoc above `getLayoutResId` says the layout "must contain every ViewIds view looked up below". That wording has to become "every view", or it points at a name that no longer exists.

I could keep the alias and standardise on it everywhere instead. That goes against the grain of the codebase, though: strings and colors already go through `R`, and any Android developer reads `R.id` without a second look. Another option is a fully qualified `com.sm.textonvideo.R.id.x` at each call site. That would be noisy in a file that already imports `R` from that package. Plain `R.id` is the lightest choice. The edit is mechanical, and I leave the calls' existing nullability alone: some use `?.`, others use non-null lookups. Changing those would alter crash behaviour, which is outside this cleanup.

The edge case that needs care is files where `R` is not the app's `R`. TextStyleAdapter imports `com.module.R`. There, `R.id.tvStyleName` and `R.id.viewLine` resolve against that module's R class rather than `com.sm.textonvideo.R.id`. That only compiles if those IDs are reachable through `com.module.R`, which is probably the case if R classes are transitive or the layout lives in that module. I still need to check that the build settings allow it. The adapter also mixes `R.color.white` with fully qualified `com.sm.textonvideo.R.color.text_un_select_color`, so I should confirm which `R` each ID really belongs to. I also need to check that ProjectAdapter has an appropriate `R` imported, since its only ID import was the alias.

The alias is declared in several files, including AddTextActivity and the two adapters, and probably others. It needs removing everywhere, with each `ViewIds.` usage rewritten. A project-wide search for `ViewIds` should come back empty at the end, covering both code and comments. Any file left with a dangling reference will fail to compile, which makes it easy to catch.

The key check is that the project compiles cleanly with no remaining `ViewIds` references and no ambiguous `R` resolution. Beyond that, a smoke test on the gallery screen should pin down unchanged behaviour:
- the banner appears;
- tapping the title or the arrow shows the folder list, shows the close icon, makes back invisible, and rotates the arrow to 180;
- tapping close reverses all of that;
- choosing a folder updates the title and collapses the list.

A similar quick pass over the text-style and project lists would confirm that the adapters still bind the right views.